The dispatch holder that bridges tasks, remote services and the event store still leans on the old, scattered pieces. It uses separate callback classes for the remote-service and auth paths, a one-off codec for the auth request, opaque service method names, and a provider type the component graph no longer uses. Java code such as the component graph and its tests cannot reach the holder's payload as a plain field. Please move the holder onto the shared auth-service helpers and current package locations, keeping the wire behaviour intact, so it compiles against the refactored modules and stays testable.

Right now `TaggedHolder` picks a branch by `kind` and casts `payload` to whatever that branch expects. The remote-service branch wraps its `TaskCompletionSource` in a `TaskCallback` with mode 0. The auth branch wraps its source in an `AuthCallback` with mode 1. It null-checks the `AuthRequest`, gets a parcel from `service.zba()`, writes the callback's binder, encodes the request with `AuthCodec.writeTyped`, and sends it with `service.zbb(1, data)`. The non-zero branch of `get()` casts the payload to `InstanceProvider<*>`, pulls a `Context` out of it, and builds an `EventStoreHelper` for "com.google.android.datatransport.events". The reflective factory method is still called `newInstance`. The problem is that these names and types have moved or merged elsewhere, so the holder points at things that are going away.

I'll point both callback sites at the single `TaskCallbackBinder`, keeping the existing mode values of 0 and 1 so each completion path behaves as before. The request encoding goes through `Parcels.writeParcelable`, which writes 1 then the body, or 0 for null. Because the request passes `Preconditions.checkNotNull` first, the auth path should always write the presence flag 1.

I'll rename the service calls to `obtainParcel` and `transact`, rather than keep the unclear three-letter names with a thin wrapper. I'll take `AuthRequest` from `u3` and `DelegatingProviderFactory` from `app.webkit.compat`. The provider branch casts to `Provider`, since the component graph's fields and `SingleProviderFactory` use that type. `SingleProviderFactory.get()` simply calls back into `holder.get()`.

`newInstance` becomes `construct`. This only compiles if the interface it overrides is renamed to match, so that declaration and every caller of the old name still need a look. Marking `payload` with `@JvmField` lets Java code read and write it directly instead of through `getPayload`/`setPayload`. Any existing Java callers of those accessors will have to change too, and I should check whether the old `AuthCallback`, `AuthCodec` and `TaskCallback` classes still have other users before deleting them.

Tests should pin down the auth path with a fake bound `Binder`. It should record that the transaction code is 1, that the strong binder received is the callback's binder, and that the next int is the presence flag 1. A remote-service case should confirm that mode 0 still completes its source. For `get()`, kind 0 should hand back the payload unchanged. A non-zero kind backed by a `Provider` that returns the application context should produce an `EventStoreHelper`. `construct` should build an instance from a `Constructor` payload.